When a message's data map exists but has no "txt" entry, the text summary shows the literal word "null" as push text instead of the default message. It should fall back to the default push text, matching the other summary transforms, so users never see "null".

Right now summarize in TextSummaryTransform checks only that mdo and mdo.messageData are non-null. It then passes mdo.messageData.get("txt") to String.valueOf. If the map has no "txt" key, or holds a null value for it, String.valueOf(null) returns the string "null", and that becomes the summary. The default push text, im_pushtext_defaultmsg, only covers a missing message or missing data. The fix is to also require a non-null "txt" value before taking that branch, so the same fallback handles all three cases. I could write a separate early return for a null txt, but adding it to the existing condition keeps one fallback path and matches the doc comment, which I'll update.

DefaultSummaryTransform and SystemNoticeSummaryTransform use the same pattern. They need the same guard and comment update so all three stay consistent. For the system notice, this also means a missing txt no longer produces the label followed by "null". I'm not converting non-string values any differently. Anything non-null still goes through String.valueOf.

Tests should cover a null message, null data, a map without "txt", a map with "txt" mapped to null, and a normal text value. The fallback cases must return the default string, and the normal case must return the text unchanged.